The circle search fragment talks to the pull-to-refresh layout and to Gson through short, unclear names: it implements interfaces called `f` and `e_2`, and it calls methods like `J`, `I`, `o`, `t` and `j`. It also catches an exception type named `n_2`. Nobody can tell from the code which callback is refresh and which is load-more, or what each call does. This fragment, and the other list screens built the same way, should use the refresh library's and Gson's documented listener, method and exception names. Refresh, load-more, paging and item parsing must behave exactly as before.

The fragment implements `f` and `e_2`. In `initData` it registers itself with `refreshLayout.J(this)` and `refreshLayout.I(this)`. When a search request ends, `finish()` calls `o()` and then `t()` to stop the indicators. The two callbacks are `d(rb.f)` and `k(rb.f)`. `d` resets `pageIndex` to 0 and searches, and its comment calls it pull-to-refresh. `k` searches with the current `pageIndex`, so it is load-more. While mapping results, each `CircleSearchItem` is parsed with `getGson().j(item.getObjInfo(), CircleItem.class)`, and `n_2` is caught so that items that cannot be parsed are skipped. The behaviour makes sense, but the names say nothing about it, so every reader has to work it out from comments and context.

I want to point all of this at the public SmartRefreshLayout API. The fragment will implement `OnRefreshListener` and `OnLoadMoreListener`. It will register with `setOnRefreshListener` and `setOnLoadMoreListener`, and override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. `finish()` will call `finishLoadMore()` and `finishRefresh()`. Parsing will call Gson's `fromJson` and catch `JsonSyntaxException`. I could wrap the short names in helpers of my own with readable names, but that keeps the unclear names alive underneath. It also adds a layer the other screens would have to copy. Using the library names directly is simpler. `CustomSmartRefreshLayout` should probably accept these calls as a SmartRefreshLayout subclass, and that is worth confirming when it compiles.

Behaviour has to stay the same. `onRefresh` must still set `pageIndex = 0` before calling `presenter.search(pageIndex, pageSize, keyword, 0)`. `onLoadMore` must still pass the current `pageIndex` without changing it. `finish()` must still stop both indicators whichever request started, and in the same order: load-more first, then refresh. In the parsing loop, a null result from Gson still leads to `continue`. A parse failure must still skip only that item and never stop the loop. I need to check that `JsonSyntaxException` is the exception Gson actually throws here for malformed input. If the old caught type was wider or narrower, items could start crashing the list, or be skipped when they should not be.

The same pattern appears in `FollowFragment`, `FansFragment`, `UserCircleFragment` and the `SelectFromAlbumView` dialog. They all need the same interface, registration, callback and finish-call renames, or they will no longer compile against the readable API. Each keeps its own paging rule: Follow and Fans reset `page` to 1, the album dialog resets `pageNo` to 1, and this fragment resets to 0. Those rules must stay as they are. Other classes that use `tb.f`, `tb.e_2` or `rb.f` probably exist too, and a project-wide search should find them all in one pass.

A test should check four things. Triggering refresh sends page index 0 to the presenter with the current keyword. Triggering load-more sends the current index. Ending a request stops both the refresh and load-more indicators. Given a result list with one malformed `objInfo` and one valid entry, only the valid `CircleItem` should be added, carrying the item's photo as its cover and `objTitle` as its title.